The settings-effect dialog still checks whether the pitch text is blank through a helper in a small `util` package. Other classes in the app now do their null and blank string checks through one shared utility class. This dialog should do the same. The pitch row must still be hidden, and the pitch offset must still be left alone, when the pitch text is empty or "0".

Right now `SettingEffectDialog` imports `util.TextUtil` and calls `TextUtil.isEmpty` in two places. The first decides whether `llPitch` is hidden (visibility 8) or shown (visibility 0). The second is in the confirm listener, where it decides whether `MakeFragment.pitchOffset` is set from `pitchValue - 100`. The adapters elsewhere already call `codec2.MiscUtils` for their string helpers, so this dialog is one of the last places that still depends on the old helper package. I'll swap the import for `codec2.MiscUtils` and use `MiscUtils.isEmpty` in both checks, keeping the `"0".equals(...)` part exactly as it is.

The main risk is behaviour. I need to confirm that `MiscUtils.isEmpty` treats null and "" the way `TextUtil.isEmpty` did. If it differs, for example by trimming whitespace, a blank pitch text would start hiding the row. Once this file is switched, I should probably search for any other callers of `TextUtil` before the old class can go.

A test should check three pitch text cases: null or empty hides the row and leaves `pitchOffset` untouched; "0" does the same; a value like "5" shows the row and sets `pitchOffset`.